The course-detail tests use paid course 202 and free course 201. Other scenarios in the suite probably touch those same stub courses too. That leaves the buy and choose flows here depending on shared data. They should run against courses of their own so they stay stable.

Today paidCourseIsBoughtThroughConfirm opens course 202 and expects the title 信息技术应用, a price of 20.0 in tv_jinpi, and three tabs. freeCourseIsChosenThenLearned opens 201, expects tv_buy to read 选课, clicks it, waits for the 选课成功 toast, and then reopens 201 expecting 已购买. Choosing a course changes its state on the stub server. If another test also relies on 201 or 202 being unbought, or the data for those ids shifts, these assertions become fragile.

I could reset the server between tests, but moving these two tests onto their own courses is a smaller change. The paid test will use 205, titled 微课制作, and the free test will use 204. The fixture must hold 205 as a paid course at 20.0 with three tabs, and 204 as a free course that is not yet chosen. I still need to check that in the stub data. The tests should keep pinning down the title, the price, the tab count, and that the 已购买 state persists when the free course is reopened.